The confetti burst in ConfettiObserver picks its particle colors from bare negative integers, so nobody can tell which colors they are without converting them by hand. I want the colors to read as what they are, while the confetti looks exactly the same as it does now.

Right now ConfettiObserver builds an int array of -256, -16711936 and -65281 and hands it to particleSystem.addColors after the null check. The comment above the array says only that they are packed ARGB ints. Read as hex, they are 0xFFFFFF00, 0xFF00FF00 and 0xFFFF00FF: opaque yellow, green and magenta. The other observers and views are getting the same cleanup, with raw visibility codes and animation pivot types replaced by their named constants.

I could write them as hex literals, or parse color strings at runtime. The platform's Color.YELLOW, Color.GREEN and Color.MAGENTA hold exactly these values and are compile-time constants, so that is the clearest option and costs nothing at runtime. Parsing strings would add work on every burst for no benefit. The only other change is importing android.graphics.Color. The order of the colors and the calls to addColors and setDirection stay as they are. A test should check that the array passed to addColors still equals those three integers, in the same order.